The view binding classes look up child views by raw integer IDs such as 2131362557. Nobody can tell which layout view these numbers mean, and they break silently whenever resource IDs are renumbered. The bindings should refer to their views by resource name instead.

Right now ActivityGraphBinding.bind looks up the ActivityGraph2DView with a hard-coded 2131362557 and the label TextView with 2131362558. It stores each number in i first and then passes the same literal to ViewBindings.findChildViewById. That is unreadable, and it stays correct only as long as the generated R values never shift. I am switching both lookups to R.id.activity_graph_view and R.id.activity_graph_label, which means importing co.torravel.mivemex.R. The same pattern goes into the other bindings, such as CardImageTextBinding and ThreeTextFlowBinding.

I am keeping the control flow as it is. I do not want to compute the id once and reuse it, because i still has to hold the id currently being looked up so that a failure can name the first missing view. The root cast to LinearLayout and the constructor call stay untouched. Someone still needs to confirm that the layout XML declares these names and that they resolve to the views the numbers pointed at. A test should bind a real inflated layout and check that both fields are non-null. It should also check that removing either child produces a failure naming that view.